The script can ask the bridge for the phone's call state, but the answer never changes: it reads as unknown ("none") even during a ringing or active call, so the game cannot react to calls (for example, by muting or pausing). The bridge should follow the real call state while the app runs, and stay at unknown only when the permission to read it is missing. Activity teardown should also work when the battery receiver is not currently registered.

Right now `callState` is a private static that starts at -1, and nothing in `Bridge` ever assigns it, so anything that reads it always reports the unknown state. The fix is to subscribe to call-state changes once, in `init`, inside the same `activity == null` branch that sets up `mAudioManager`. That way a second `init` does not register a second listener. I will use `TelephonyManager.listen` with `LISTEN_CALL_STATE` and a small `PhoneStateListener` subclass in the same package that writes `Bridge.callState`. For that, the field has to become package-visible instead of private, which also lets the test harness reset it between runs. Without READ_PHONE_STATE, `listen` can throw `SecurityException`. I will catch it, log it with `LogD`, and leave the state at -1 rather than letting `init` fail.

While I am here, `onDestroy` calls `activity.unregisterReceiver(batteryLevelRcvr)` without checking, which probably throws if the receiver was never registered or has already been removed. `unregisterBatteryReceiver` already treats a null receiver as a no-op, so `onDestroy` should just delegate to it. Tests should check three things: the listener updates `callState` after a call-state change, `init` survives a denied permission, and destroying the activity after an explicit unregister does not crash.